The resource reader's length-prefixed read methods, which read byte, char, short, int and string arrays and their grids, each wrap the result of readShort() in an explicit int cast that does nothing. The same noise runs through the rest of the code base: casts to types a value already has, and extra parentheses around array indices. It makes the loading code harder to read and review and suggests conversions that are not there. The goal is to drop the redundant casts so the code says what it does, with no change to what any resource load returns.

Every length-prefixed reader here, readBytes, readChars, readShorts, readInts, readStrings and the four grid variants, starts the same way. It calls readShort() from DataInputStream and then assigns it to an int local through an explicit (int) cast. A short already widens to int implicitly when assigned, so the cast adds nothing. The value, sign included, is identical with or without it. Whatever a stored length maps to today, it maps to the same int after the cleanup. I'm not changing how lengths are interpreted, only how the line reads.

I'll remove the cast and keep the plain assignment rather than changing the local types. Declaring the sizes as short would gain nothing, since Java accepts a short as an array size and loop bound anyway. Switching to readUnsignedShort() would change behaviour, and that is out of scope for a pure tidy-up. The bodies after the length read stay as they are. readChars still fills a byte buffer with readFully, readShorts still stores readShort() into a short[], and the grids still loop over their inner readers. This matches the wider sweep elsewhere: map entries in TiledBackground lose an int cast and extra parentheses, canvas calls lose a (Canvas) cast, and shuffleSequence drops a byte cast and redundant brackets. The aim across all of these is cleaner code with no change in what it does.

Since the compiled behaviour should be identical, a test should feed a hand-built stream through each reader and check the result. It should cover an empty array, a typical length, and nested grids, and confirm the arrays and strings come back exactly as written. A length prefix with the high bit set is worth including to pin down that it still produces the same outcome as before, whatever that is. The build should also stay free of new warnings.